The security entities hard-code a column length of 50 for group names and authority strings. This duplicates a shared default and risks drifting from other entities. Group-related string columns should follow the project-wide default length so that schema sizing stays consistent in one place.

Today `Group` declares `groupName` with `@Column(unique = true, length = 50)`. The `authorities` element collection in `group_authorities` uses `length = 50` on its `authority` column. `GroupSec` repeats the same literal for its own `groupName`. `GroupSec` already extends `EntityJPA<Long>`, which probably defines a default string length constant. That makes the magic number a duplicate that can silently diverge. I'll point all three columns at `EntityJPA.DEFAULT_STRING_LENGTH`. `GroupSec` can use the inherited name unqualified. `Group` only implements `Serializable`, so it needs an import of `com.syrabex.EntityJPA` and a qualified reference. I don't want to make it extend `EntityJPA` just to reach a constant, because that would change its identity mapping.

The constant must be a compile-time constant for use in annotations. That still needs a look. If its value isn't 50, the generated DDL changes. Existing schemas may then need a migration, or data longer than the new limit could fail. A test should check the mapped lengths of `groupName` and `authority` against the constant.